Dragging to reorder photos in the image grid runs extra logic after the move. It writes the dragged path back into the list a second time, and it reads that path through the adapter, not the list. Reordering should simply rearrange the existing paths: no slot overwritten, nothing lost or duplicated. The same behaviour should hold on every screen with a draggable photo grid.

In `onItemSwap`, I read `gridAdapter.getItem(from)` before touching `selectedPaths`. If `to` is inside the list, I swap. Otherwise I remove the item at `from` and append it. Then I `set` the saved item at `Math.min(to, selectedPaths.size() - 1)`. When the adapter's item at `from` matches the list entry, that write is a no-op: after the swap, slot `to` already holds it, and after the append, the last slot does. When they differ, it silently overwrites a real path. That would leave one image duplicated and another gone. It can happen if the adapter's positions don't map one-to-one onto the list, which probably needs a look for the add slot. Either way the write adds nothing.

I'm dropping the read and the write, not guarding them. `Collections.swap` and remove-then-add already express both cases, and the list stays the only source of truth. `JoinActServiceActivity`, `RefuseDrawBackActivity` and `TimeLeftActivity` follow the same pattern and need the same cleanup. A test should drag within the images and also past the last one. It should assert that the result is a pure permutation of the original paths, with the dragged item at `to` or at the end.